The struck-through market price in the bargain address dialog loses the text's other paint settings, such as anti-aliasing, so it can look jagged or differ from the surrounding text. The original price should keep its normal look and still show a strikethrough. The discount list rows have the same problem.

In BargainAddRessDialog, dialogBargainaddressKTv3 shows the market price, and its paint is given the strikethrough with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already had, probably anti-alias among them, are dropped, and only the strikethrough bit is left. So the cause is overwriting the flags, not the strikethrough itself.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. Setting paint flags through a span would also work, but it changes how the text is set. OR-ing keeps the same one-line shape. It is also idempotent, which matters in recycled list rows where the same paint gets the flag again. DiscountRecyclerAdapter makes the same call on adapterDiscountTvPrice2 in two branches, and both need the same treatment. A test should check that after binding, the paint has the strikethrough bit and still has whatever flags it started with, such as ANTI_ALIAS_FLAG.